The user trend fragment, the list of one user's trends, is out of step with the rest of the trend screens. It still treats a tapped comment button's payload as the old Trend bean, but the list holds ShowBean items. It also uses the old like presenter, the old comment dialog location and the old callback names. The result is that it no longer builds against the current base fragment and shared classes. Even where it would build, opening comments could fail on a cast. I want it to behave like the good-trend and my-trend screens again: liking, commenting and reloading should all work.

Today the fragment implements `onItemClick` and `onRequestEnd`. It builds a `LikePresenter` when `right_tv` is tapped and imports `CommentDialog` from `common.dialog`. For `comment_tv` it casts the click payload to `Trend` before reading `getId()`. The sibling screens, `GoodTrendActivity` and `MyTrendActivity`, are being moved to `onClick(View, Object)`, `onRequestFinish(String)` and `LikePresenter2`, and they drop `Trend` in favour of `ShowBean`. So the base classes and the adapter probably call the new names now. That would leave this fragment's overrides pointing at nothing, and its `Trend` cast wrong for what `TrendAdapter` hands back. The list is already `showList` of `ShowBean`, so the comment payload is almost certainly a `ShowBean`.

I am renaming the two overrides and keeping their bodies. I am switching the presenter field and its lazy construction to `LikePresenter2`, still built with `likeTag` and `this`. I am casting the comment payload to `ShowBean` and importing `CommentDialog` from `com.gallebex.dxd.dialog`. I am not keeping a `Trend` adapter path. Having one bean type across all trend lists is the point of the wider move, and a second type would keep the cast hazard alive. The `empty_rl` branch stays as it is here. The activities now test `public_empty_view`, so I still need to check which id the fragment's empty view really carries. Otherwise tapping it might not reload. The other click branches cast `data` to an int position or split a string, and those stay unchanged.

Checks: the project builds with `@Override` satisfied on both renamed methods. Tapping comment on a trend opens the dialog with that trend's id, without a `ClassCastException`. Tapping like flips `is_my_like` based on the `likeState` captured before the request. Tapping the empty view reloads the list.